Seeds have no Farming requirement or experience of their own. Unless a seed's planting action is registered somewhere else, planting it checks no Farming level and gives no experience, and a fresh world (or a test) has no such entry for onion or any other seed. Each crop and herb should carry its own Farming level and planting experience, built into the mod and present on both server and client. This matters so that an under-levelled player, including on the client side, is refused and told which skill level is missing. Onion should stay at Farming 1 for 8 experience.

Right now the planting tests set things up by hand. A private registerOnion writes a SkillAction keyed "seed" plus the onion seed into SkillActions, with Farming 1 and 8 experience, and every seed test calls it first. The mod therefore probably gives no seed action by default, and planting only has a requirement when something outside the kit supplies one. The client check in the "not planted" test shows this too: it has to raise the client's Farming level to 1 by hand, and the only message it then expects is "info.seed.current_conditions".

The crop and herb kits already know their seed, so the requirement belongs there. I'll have CropItemKit and HerbItemKit take a level and an experience value, and have them expose these through LevelAndExpProvider. A small helper on ItemKit will then register a builtin SkillActions entry for "seed" key seed with Skills.FARMING.req(level, experience). I pass the seed as a lambda because the seed item is a delegated registry value that may not exist yet when the kit is built. The other way would be to keep external data entries for every seed, but then each crop's numbers are spread over two places and can drift apart, and tests would still have to register them. Every place that constructs these kits now has to pass level and experience. I still need to go through the library to set each value, and onion must stay at 1 and 8.

Because the action is now built in, the client copy sees the requirement too. With no Farming level, the client should get FAIL and be told "info.skill.failed_requirement [skill.farming, 1]". After its level is set to 1, a second attempt on the wrong ground should give FAIL and "info.seed.current_conditions". The failure message has a cooldown, and a fresh test world's game time probably still falls inside the first window, which would hide the message. So the test moves the client level's gameTime forward by 80 first, as a world that has been running would be.

In the tests, registerOnion and its imports go away, and the seed, seedicide and new farming tests must pass against the built-in action alone. The client test should check both messages in order. Other tests that read onion.level, such as the farming growth tests, depend on the kit value, not on a hard-coded number.